The collect/browse screens decide what a shared message allows by comparing its fromCode against bare integers (1, 2, 3, 4, 5). Nothing at the call sites says what each number means, and the same checks repeat across several activities. The source codes should be referred to by name, so the rules can be read, kept consistent, and changed safely.

In the drag image list activity, collectEnable is computed inside the branch where typeCode is 1 or 2. It tests fromCode against 1, 4 and 3. When fromCode is 3, contentFromCode then decides: 1 enables collecting, and 3 is handled in the next branch. The same literals appear in the other browse activities, in the course track book, and in the live share code, and their meaning lives only in comments. I mean to reference named source constants on CustomMessageBuilder, which already builds these messages, so I don't define per-file constants. That gives 1 = FROM_SYSTEM, 2 = FROM_INTERNAL, 3 = FROM_COLLECT, 4 = FROM_GRK and 5 = FROM_DOWNLOAD, plus an import in this file.

Behaviour must not change. Each constant has to hold exactly the old integer, and because switch statements elsewhere use them as case labels, they need to be compile-time constant ints. contentFromCode stays a literal comparison, since it is a separate code space. A test should check each constant's value and confirm that collectEnable comes out the same for every typeCode/fromCode/contentFromCode combination.